The offline image repository still routes every DAO result through the small conversion helpers from app.util (asBindingSource, asForecastStream, asSingle). The implementation DAO it talks to already produces the reactive types the repository exposes, so the extra wrapping no longer fits and keeps the file tied to helpers that are on their way out. I want the repository to hand back what the DAO produces, keep every public signature and doc comment as it is, and build cleanly alongside the other data-layer updates, without changing what callers observe.

Right now every method in OfflineImageRepository casts offlineImageDao to OfflineImageDaoImpl, calls the matching DAO method and then passes the result through a conversion extension. The insert and both delete methods end in asBindingSource(). The three size and list observers end in asForecastStream(). The url lookup ends in asSingle(). The public return types are BindingSource, ForecastStream of a list, and Single<OfflineImage>, and those are what callers depend on.

The need comes from the DAO side. OfflineImageDaoImpl probably now returns these types itself, at least in erased form, so the conversion step either does nothing or no longer matches. Keeping the app.util imports ties this file to helpers that other data-layer code is also moving away from. The neighbouring Couchbase sources are being changed to call the standard RxJava operators directly, so this file should stop depending on the helpers too.

I plan to drop the three imports. For insert, deleteByReferenceIds and removeOfflineImages, the DAO result should already be assignable to BindingSource, so I return it directly. I still need to confirm that those DAO signatures really declare BindingSource or a subtype. For the observers and findByUrl, the DAO probably declares a broader or raw type, so I cast to the exact generic type the repository promises. I could change the DAO interface signatures instead, or keep local copies of the helpers. But the repository is the only spot where the narrower types are promised, so an explicit cast here is the smallest step that keeps callers unchanged. I leave the cast to OfflineImageDaoImpl as it is.

The casts are unchecked. Because generics are erased, a wrong element type will not fail at the cast. It only fails later, when a subscriber reads an item as OfflineImage or Long. If the DAO ever returns something that is not a ForecastStream or Single at all, the failure moves from compile time to the first call. The vararg insert still spreads all images into one DAO call, so an empty array still goes through as a single call. The OfflineImage constructor callers also have to use the renamed fields imageByteArray, referenceId and referenceType. LocalPoiRepository already does, and any other place that builds an OfflineImage needs a look.

A test should check that each repository method returns the exact object the DAO produced, with no wrapping. For the streams, it should subscribe and read typed values, so that a wrong generic type shows up. For insert, it should check that several images arrive in one DAO insert call. It should also check that removeOfflineImages and deleteByReferenceIds reach the single and bulk DAO deletes with the given type, and that getOfflineImageByUrl looks up by url alone.